The cell-button touch listener names the list and dialog push-type enums as members nested inside dialogCenter. Those names probably no longer resolve, because the enums are declared as standalone types, so this listener likely fails to compile. It should refer to the same enum types as the other dialog and list listeners. Touching a cell button must still report the same touch and dialog states as before.

Today, on touch-down, the listener stores the item index in dialogCenter.listDialogTouchState. It then switches on buttonIndex. Cases 0, 1 and 2 set cellItemTouchState to the ordinals of LSTPUSH_TYPE_BTN1, BTN2 and BTN3. Case 3 sets it to LSTPUSH_TYPE_BTN5, not BTN4, and I keep that mapping. Any other index leaves the value untouched, since there is no default. After the switch, dialogState becomes the DLGPUSH_TYPE_CELLBTN ordinal. Every reference goes through dialogCenter.LSTPUSH_TYPE or dialogCenter.DLGPUSH_TYPE as if the enums were nested. The sibling listeners are moving to the standalone dialogCenter$LSTPUSH_TYPE and dialogCenter$DLGPUSH_TYPE types; why they carry that name is unclear. I could nest the enums back inside dialogCenter. That would split the codebase, though, because baseFrameLayout and the other listeners already use the standalone form. So I point this file at the same types and leave the logic alone.

Only the type qualifier changes. The chosen constants, the switch shape and the setBackgroundDrawable call stay the same. I still need to search the rest of the project for leftover nested-style references to LSTPUSH_TYPE, DLGPUSH_TYPE and the other enums. I also need to confirm the standalone enums keep the same constant order, because only ordinals are stored. A test should touch each of buttons 0 to 3 and check that cellItemTouchState equals the BTN1, BTN2, BTN3 and BTN5 ordinals. It should also check that dialogState equals the CELLBTN ordinal and that listDialogTouchState holds the item index.